The instruction view holder should use the same scheduler accessor as the other view holders, and the same four-view binding type that the rest of its package is built against. Today it imports that binding from app.views and calls AndroidSchedulers.mainThread() directly. Without the change it probably does not fit or compile with the rest of the module.

Right now InstructionViewHolder takes a FourViewBinding from app.views. In setItem it wraps actionButton with q4.a_2.a. It then moves emissions onto the thread from AndroidSchedulers.mainThread() through F, and subscribes a SwitchingCallback of kind 9 with this holder and the bound item. The sibling holders use S4.a_2.a() in that same observe-on slot: LocationViewHolder, ReminderSpinnerViewHolder and DateEditViewHolder. The name is unclear to me, but it is probably the project's main-thread scheduler. So I'll call that here too rather than keep the direct reactive-library reference. The binding import moves to app.task2.FourViewBinding. Other files each point at their own FourViewBinding package, so I won't pick a single shared path.

The click chain itself stays as it is: same wrapper, same callback kind, same arguments. I should still check that S4.a_2.a() really returns the main-thread scheduler, because the handler touches views. A test should check that tapping actionButton runs SwitchingCallback kind 9 with the current item, on the main thread.